The IM message fragment registers an IM connection event listener with TXImManager and never unregisters it. After the fragment is destroyed, or once the registration code runs more than once, listeners pile up and keep a dead fragment reachable. Each registration should be released when it is replaced and when the fragment is destroyed.

In the IM-init branch the fragment builds an anonymous IMEventListener and hands it to TXImManager.getInstance().addIMEventListener. It keeps no reference to it, so there is no way to remove it later. The manager is a singleton, so it probably holds the listener for the life of the app. The anonymous class captures the fragment, so a destroyed fragment can leak and still receive callbacks. If this path runs again, for example on a later resume, another listener stacks on top of the first.

I'll keep the listener in a field. Before registering a new one, I remove the old one if it exists. In onDestroy I remove it and null the field before calling super. Using onDestroy rather than onDestroyView fits, because the registration seems to be tied to the fragment and not to its view. I'd test that re-entering the init path leaves exactly one listener registered, and that no callback reaches the fragment after destroy.